The account helper code casts `Response.body()` results to types they already have, for example `(ResponseData)` and `(ImportQuestionData)`. These casts add noise and can trigger "redundant cast" warnings. The redundant casts should go, leaving behaviour exactly as it is.

In `AccountCommon`, several methods call a `Response` from `OTUserAPI` and then cast `responseObj.body()`. In the export path, `responseObj` is declared as `Response<ResponseData>`, so `body()` already returns `ResponseData` and the cast does nothing. The other sites that cast to `ResponseData` or `ImportQuestionData` are probably typed the same way. I still need to check each declaration. If one turns out to be a raw `Response`, dropping its cast would break compilation.

The fix is only to delete the casts. Null checks, exception handling and the values assigned to `js`, `result` and `responseData` stay the same. A body that is null still flows through unchanged. The same cleanup goes into `SearchCommon` and `MockTestCommon`, where the return types already match their targets. There is no runtime change to test. A clean compile with no new warnings is the real check, and existing import and export tests should pass unchanged.